The card-type badge code in XitoPlayer.setLoaiBai copies the type parameter into a separate local before indexing the badge textures. The copy does nothing and makes the method harder to read. Remove the redundant copy and keep the behaviour for types 0 to 8 unchanged.

Right now setLoaiBai calls super.setLoaiBai(type). Then, when type is between 0 and 8 inclusive, it copies type into a local named typeFN and uses it only to index ResourceManager.shared().typecardRegions. The "FN" suffix probably marks it as a final copy for an anonymous class. Here the variable is not final and nothing captures it, so indexing with type directly gives the same result. The range check still guards the array access, and the clearActions, setVisible, setDrawable and setSize calls on sp_typeCard stay as they are.

I'm doing the same cleanup elsewhere in the project. In ABSUser there is the cardFN alias in the dealing animation and a one-use LabelStyle local. In Chip there is a one-use TextureRegionDrawable. Here I keep textDraw, because it is used again to size the badge. There is no behaviour change to test. A quick check that types 0 and 8 still show the right badge, and that out-of-range values leave it alone, is enough.